The view binding classes look up layout and view IDs through two separate holder classes, LayoutIds and ResourceIds. These are split across the resources and app.resources2 packages, and the split is inconsistent. The bindings should resolve IDs from the app's generated R class, so that inflation and lookups track the real resources and no hand-kept constants are needed.

Right now ScrollContentBinding2 inflates with LayoutIds.scroll_content_2 from the resources package. Its bind method resolves ResourceIds.content and ResourceIds.scroll from app.resources2. Other bindings are mixed up too: SimpleTextBinding takes LayoutIds from app.resources2, not from resources. Keeping these parallel holders in sync with the real resource tables is fragile. A stale or mismatched constant would either inflate the wrong layout or make findChildViewById return null, so bind throws for a view that actually exists. The cleanest fix is to import com.melrerex.androidapp.R and use R.layout and R.id directly. I would rather not consolidate the holders into one class, because that still duplicates what the build already generates.

The logic stays the same. Inflation still passes false for attachToRoot and attaches only when attachToParent is set. The lookup order and the missing-ID path are untouched. The same swap has to happen in every binding. I should also check whether any comments or javadoc still point at LayoutIds, since CountBadgeBinding's {@link LayoutIds#countBadge} would stop resolving once the import is gone. A test should inflate each binding and confirm that bind finds content and scroll without throwing.